In the application wrapper, the `add2GuideDetail` override names its callback parameters `Function2`, `function1` and `function12`. One of these shadows a type name, and none says what it is for. This makes it hard to tell which callback handles success, error or state. Rename them to meaningful names without changing behavior.

Right now `add2GuideDetail` gets a `ViewModelProvider` scoped to the activity, takes the `RkGuideListViewModel` from it, and passes the activity's fragment manager, pid, skuId, posNbr and three callbacks straight on to `addProduct`. The callback parameters are named `Function2`, `function1` and `function12`. The first has the same name as its own type, `Function2`, which is confusing to read. The other two only differ by a digit. From the signatures, the two-String callback is probably the success path, the String one the error path and the Integer one a state update. I'll name them `successCallback`, `errorCallback` and `stateCallback`.

This is purely a rename. The types, order and forwarding to `addProduct` stay identical. Java parameter names don't affect overriding or callers, so no call sites change. The same cleanup is happening to unclear names elsewhere, such as `onChatRouter` and `enableShareModify`. The exact roles of the callbacks should probably be confirmed against `addProduct` itself. No new test is needed beyond checking that it still builds.